The Shape fields that hold the drawing clip and translation have names that do not match their use, such as fallDelay, rotation, stepCount, posX and speed. This makes clipping and offset code in the rendering widgets hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In ContainerWidget's draw path, the widget shifts the target's translation by the origin/offset delta. It then, when clipEnabled, saves the current clip and narrows it before drawing the children, and afterwards subtracts the delta back out. Today that translation lives in fallDelay and rotation. The clip rectangle lives in stepCount, posY, posX and speed, with posX holding a width and speed a height. Nothing is broken, but the names are misleading. The real meaning shows in ArrayOps.setViewport and setClip, which assign x, y, width and height into those fields, with setViewport also zeroing the offsets.

I rename them on Shape to translateX/translateY and clipX/clipY/clipWidth/clipHeight. The dirty-region arrays become regionX/Y/Width/Height/Area, and the count becomes regionCount. Every reader has to move at once: Layer, TileLayer, ArrayOps and probably other Drawables I still need to grep. The arithmetic, including the short casts and the restore expression, must stay exactly the same. A rendering test with a clipped, offset container should produce the same pixels before and after.